When a conversation request fails and the user taps retry in the chats list, nothing happens. The retry handler only reacts to a tag and bundle key that the failed request apparently does not use. Retrying should re-run the conversation check with the right conversation id.

Right now retryApiCall in ChatsListPresenter2 acts only when the tag matches "Get_Check_Conversation_API", compared case-insensitively. It then calls checkConversation with the int stored under "PARAM_PARTICIPANT_ID". The retry probably comes back tagged "Get_Conversation_API", with the id stored under "PARAM_CONVERSATION_ID". If so, the condition never matches and the retry is silently dropped. If the old tag ever did match, it would read the wrong key, and getInt would quietly return 0 for a missing key.

I'll switch both the tag string and the bundle key to the conversation names. I'll also update the Javadoc so it says the same thing. I should check the code that builds the retry bundle to confirm it really uses these two strings, since the tag is a bare literal here. A test should confirm that retrying with "Get_Conversation_API" and a set PARAM_CONVERSATION_ID calls checkConversation with that id, and that any other tag does nothing.